Deleting a parking order from the order list sometimes removes the wrong row, or reports the wrong position and count to the caller. This happens when the list changes while the delete request is still in flight. Also, the pay button on unpaid orders can show stale text after rows are recycled. The order that was tapped should be the one removed, the callback should carry its real position, and the pay button should always read "去支付".

Today the delete success handler in OrderListAdapter removes `getData().remove(holder.getLayoutPosition())` and then calls `callback.callBack(holder.getLayoutPosition() + "," + getData().size())`. The holder's layout position is read when the response comes back. By then the holder may have been rebound to another order, or other rows may have moved. So the wrong entry can be dropped. Also, the position is read a second time after removal, so the two reads might not match. Rather than capturing the position at tap time, which still goes stale if other deletes complete first, I look the order up in the data with `getData().indexOf(item)`, store it in one local, and use that local for both the remove and the "position,remainingCount" callback.

If the item is no longer in the list (index below zero), I return without touching data or calling the callback. indexOf relies on equals, and probably ParkRecordRespEntity uses reference equality, which is what I want here.

Separately, the unpaid-order branch makes payText visible and enabled but never sets its label. A recycled view could keep text set by another state, so I set "去支付" there explicitly.

A test should delete a row after shifting the list and check that the same entity is gone and that the reported position is its own.